The view-binding classes import and instantiate butterknife.internal.DebouncingClickListener, but the Butter Knife internal class is named DebouncingOnClickListener. These bindings probably fail to compile. They need to reference the correct class so the project builds and taps keep their debouncing.

ScaleHomeTargetCard_ViewBinding wires the root layout's click to target.toTargetActivity() through an anonymous DebouncingClickListener that overrides doClick. The class name is wrong. Butter Knife's internal debouncing listener is DebouncingOnClickListener, so the import probably does not resolve. The same mistake appears in SettingItemLayout, NewFamilyManagerActivity, UserReportCurveActivity, BindOnlyWeightFragment, ScaleWeightAlertTimeDialog, BindPingwifiResultFragment and ScaleInputWeightDialog bindings, and likely in other files too. I could write a local DebouncingClickListener shim, but that duplicates library behaviour. Renaming both the import and every use to the real class is the smaller fix and keeps the library's debounce semantics.

The doClick override and the target calls stay the same, so only the name changes. The ScaleInputWeightDialog Javadoc also names the class and should be updated with it. I still need to search the whole project for any leftover DebouncingClickListener references. The check is that the module compiles, and that a fast double tap on the card still calls toTargetActivity only once.